The mini Holter analysis view has two problems. First, when the number of vertical grid lines changes, the pixel scale, the chart layout and the background grid can stay stale. They keep showing the old geometry until some unrelated input such as speed or view size also changes. Second, if a scroll-to-index request arrives before any ECG data is loaded, the view can crash. Both should be fixed. Charts and grid should always match the current grid configuration, and an early scroll request should do nothing instead of crashing.

In MiniHolterAnalysisView, pixelsPerSample, charts and grid are each built with remember(keys) { derivedStateOf { … } }. The remember keys decide when the derived state object is recreated. Values that are captured as plain parameters, and not read as State inside the block, are frozen at creation time. verticalMillimeters is derived from verticalGraphLines (lines × 8 squares × 5 mm). It is read inside the pixelsPerSample and grid blocks, but neither key list includes it. charts probably depends on verticalGraphLines through buildCharts, and its keys leave that out too. So a change to verticalGraphLines keeps the old geometry until viewInfo, speed or another listed key changes. The fix is to add verticalMillimeters to the pixelsPerSample and grid keys, and verticalGraphLines to the charts keys. I could try to move these values into State so derivedStateOf tracks them on its own, but they are plain ints from parameters. Adding keys is the smaller and more direct fix, and it matches how the other inputs are already handled.

The LaunchedEffect on indexToScroll divides the index by laneSize. When no data is loaded, laneSize is 0. The division then gives infinity, or NaN for index 0, and roundToInt throws on NaN. The existing comment admits the code relies on data being loaded first. I'll replace that assumption with an early return when laneSize is 0, since with no data there is no lane to scroll to.

There is one edge case. Because the effect is keyed only on indexToScroll, a request dropped while laneSize is 0 is not retried once data arrives. Whether callers reissue it still needs a look. Tests should check that changing verticalGraphLines alone updates grid and pixel scale, and that setting indexToScroll with empty data does not throw.